Tests that wait for images loaded by Picasso can hang until the 20-second timeout and fail. The helper that waits for asynchronous results keeps the app's clock still, and Picasso only delivers its images in batches, 200 ms apart. Tests that wait on image loading should pass as they would against a real clock.

Right now `waitFor` loops: it calls `idle()`, which runs `shadowOf(Looper.getMainLooper()).idle()`, then checks the condition, and gives up after 20000 ms of wall-clock time. Under Robolectric's paused looper, `idle()` only runs tasks that are already due, and it never moves the scheduler's clock. Picasso posts its finished images as a batch with a 200 ms delay, so that message never comes due. The condition never becomes true, and the loop runs until the timeout.

My fix is to have each pass call `idleFor(Duration.ofMillis(20))`, so the app's clock creeps forward much as a real one would. Delayed messages from Picasso, and probably from others, then fire, and Volley and AsyncTask results posted from other threads are still picked up on the next pass. I could jump far ahead with `runToEndOfTasks` instead, but that would also fire unrelated timers at once. I'd rather keep a small step. The wall-clock timeout stays as it is. A test should load an image through Picasso and wait for it to be shown.